A server's effective operating mode is always DEFAULT unless its cluster or physical host is ignored. Any mode set directly on the server is disregarded, and so is its cluster's mode. Setting a server to automatic, for example, has no effect. The effective mode should honour the server's own non-default mode first, then fall back to its cluster's mode, and only then to DEFAULT.

Today the server branch of the effective-mode calculation loads the Server and checks whether `calcClusterOpmode` for its cluster returns IGNORED. For a virtual server it also checks the physical host. If neither is ignored it returns DEFAULT unconditionally. The cluster's computed mode is thrown away after the IGNORED check, and the server's own stored mode is never read. That is why a server under an automatic cluster, or one set to automatic itself, still reports DEFAULT.

I keep the cluster result in a variable instead of recomputing it, so the IGNORED short-circuits stay first and unchanged. After them I read the server's own mode with `getOpmode`. A null or DEFAULT value counts as unset and falls through to the cluster mode. A server with no cluster and no own mode ends at DEFAULT. The existing test that expected server 22 to be DEFAULT now has to expect AUTOMATIC. That change pins down the cluster fallback, while an ignored cluster or host must still win over any own mode.